FlightDetailsLogic treats the null-default helpers booleanOrFalse and intOrZero as properties. The project now defines them as functions, as the mapper and presenter code that uses them as calls shows. So this file no longer matches those helpers and probably fails to compile. The meal check, the stop-over check and the smart baggage mapping should build again and keep their current null-to-false and null-to-zero behaviour.

Right now hasMeal reads `isMeal.booleanOrFalse` and hasStopOverInfo reads `stopOver.booleanOrFalse`, both as properties. The smart baggage branch reads luggage, pieces and piecesWeight through `intOrZero` the same way. Elsewhere, FlightItemMapper and TrainPassengerPresenter now call these helpers with parentheses, so the property form here probably no longer resolves.

The smallest fix that keeps things consistent is to turn each use into a call: booleanOrFalse() and intOrZero(). The logic stays as it is. I could define property wrappers instead, but having two forms of the same helper just invites drift, so I'll match how the rest of the codebase calls them.

The nullable semantics have to survive. A null trip, airline or flag still gives false, and a null baggage entry still gives 0 for each field. The `smartBaggageList?.get(index)` index concern stays as it is.

Tests should pin down three cases. hasMeal is false when isMeal is null and true only when the airline, the facility and the flag are all present. hasStopOverInfo is false for a null stopOver. A baggage item with null fields maps to zeros. The other call sites in files I haven't touched still need a look for the same property usage.